A new chat should take its system prompt from the saved settings instead of a per-chat action, and come into being (and be kept) when the first message is sent. A reopened app should resume the current conversation without it being selected again.

Today the tests drive the system prompt through a chat action: `act(vm, 12, "  Answer in French. ")` sets padded text that comes back trimmed as the root. After reopening, `act(again, 9, ...)` re-selects the current conversation by id before sending. I want the prompt to come from the stored setting, written through `Dispatcher(app).update(Dispatcher.SYSTEM_PROMPT, ...)`. The view model should pick it up, and the first `send` should create the chat with a "system" root, that content and the title "New Chat". Reopening should land on the current conversation by itself, so the explicit selection goes.

The settings are read in asynchronously, so the test has to `await` until `state(vm).settings.systemPrompt` matches before sending. Otherwise the chat could start from an empty prompt. The send also needs a stubbed reply ("Bonjour"). `reopen` now expects 3 instead of 1, probably because the root, the user message and the reply are all kept. That count, and the root's content surviving a reopen, are what the test should pin down.